The shared dialog click listener that handles the platform picker, car year choice, custom page removal and the lead-error callback is kept out of the build. As a result, the platform picker carries its own copy of the kind-0 behaviour. The listener should compile against the current code and become the single handler for these dialogs again. Each kind must keep its existing behaviour, including the year parsing and the failure handling on page deletion, so the picker and the other dialogs share one path.

The listener switches on a kind. Kind 1 parses the picked year label and launches `SaveCarYearContinuation(year, viewModel)` as a coroutine block. Kind 3 launches `RemoveScreenCoroutine(viewModel, item)` under `FailureHandler("Failed to delete custom page")`. The fallback branch casts `target` to `ShopInsuranceActivity` and invokes it with a `SubmitLeadErrorBody` and the index. These block-object forms and the concrete activity cast are probably why the class does not build. The year label is also converted with `toInt()` directly on the item, and the items are probably not plain strings.

I am switching both coroutine launches to ordinary lambdas that call suspend functions on the view model: `saveCarYear(year)` for kind 1 and `runRemoveScreen(item)` for kind 3. I could keep hand-written block classes, but the lambdas say what happens without a separate type for each step. Kind 3 still passes the `FailureHandler` with the same message as its context. The year is converted with `toString().toInt()`, so a non-numeric label still throws `NumberFormatException`, as the comment says. In the fallback, the target becomes a `(SubmitLeadErrorBody, Int) -> Unit` with an unchecked-cast suppression. That drops the import of the shop activity, and any caller that needs the callback just passes a function. I still need to check that the current callers hand in something of that function type.

Once this builds, `PlatformPickerAction` can drop its private `onPlatformPicked` and pass `PlatformDialogClickListener(0, fragment, entries)`. I must confirm that kind 0 still saves the platform on the io dispatcher and shows the restart-note toast. Tests should cover these points:
- Kind 1 saves the parsed year.
- Kind 3 removes the item and routes failures to the handler.
- The fallback invokes the function target with the body and index.
- Kind 0 dismisses the dialog and saves the chosen platform.